The union-logon bind flows still use the old model class in the `login.unionLogin.model` package, while the newer login module has its own `UnionLogonModel`. The bind-success screen for the Yifubao (YFB) path is one of the places still tied to the old class. That keeps two parallel models alive, and the intent-passed data can drift between them. The wanted outcome is that this screen and its sibling bind screens and tasks use the newer login module's model. Provider detection for WeChat, QQ and EppProvider must behave exactly as before.

Right now `UnionLogonBindYFBSuccessActivity` imports `UnionLogonModel` from the old `login.unionLogin.model` package. It reads `logonModel.providerType` directly as a field. From that string it picks `providerIndex` (0 for WeChat, 1 for QQ, 2 for EppProvider), the logo drawable, and the hint text. The newer `UnionLogonModel` in `newlogin.module` exposes the same data through getters such as `getProviderType()`, so the field access no longer compiles once the import changes.

I'm switching the import and replacing each `providerType` field read with `getProviderType()`. The string comparisons and the null guard on `logonModel` stay exactly as they are. I'm not adding a compatibility shim or keeping the old class around, because the goal is a single model. The sibling classes already move the same way: `UnionLogonBindYFBPhoneActivity1`, `UnionLogonBindSuccessActivity`, `CreateAndBindTask` and `CheckAndBindTask` all switch to the getters, including `getUnionId`, `getNickName`, `getGender` and `getHeadimgUrl`. Whoever puts the model into the intent probably also has to pass the new type. That still needs a look, because a mismatch would make the cast fail or leave `logonModel` null.

Edge cases stay as they are. If `logonModel` is null, none of the branches run. `equals` is still called on the provider type, so a null provider type still throws as before. A test should check that each of the three provider strings, carried in the new model, sets `providerIndex` and the hint text as before. It should also check that a null model leaves the defaults untouched.